The AddToMyList mutation still gets its compiled selection set from the old `selections.AddToMyListMutationSelections` package. Selections now come from the generated operation classes, so this mutation no longer builds against them. It should take its selections from the new source, and the mutation's behaviour should stay the same.

Right now `AddToMyListMutation.d()` builds a `CompiledField` named "data" on `MutationFields.mutationType`. It passes `AddToMyListMutationSelections.root`, imported from `selections`. The generated operation class `app.graphql.operation.AddToMylistMutation` probably exposes the same selection set as `selections`, not `root`, judging from the naming other call sites follow. I'll look at that class to confirm before I rely on it. Renaming every reference is one option. I'd rather alias the import with `as AddToMyListMutationSelections`, which keeps the body readable. The alias also avoids a clash with this class's own name, which differs from the generated one only by the case of "List". The adapter in `a()` and the documented query text don't change.

I still need to check that no other code imports the old selections object. I'll remove that package only if nothing else uses it. A test should assert that `d()` yields a "data" field whose selections match the generated operation's. That includes `addToMylist` taking `seriesId` from the variable.